Several screens build their dialog argument bundles with raw string keys such as "DialogHelper.Bundle.Dialog.Type" and bare integers such as 1 or 2 for the dialog type. Their onNetworkError parameters also carry misleading names, so the first argument, which is actually the HTTP status, is called an error code or request type. In the password-recovery screen this makes it easy to misuse a key or a type, and it hides what the switch tests. I want these screens to use the dialog helper's shared keys and named types. I also want the network-error parameters named for what they hold, with no change in behaviour.

In PasswordFindActivity, two places build a dialog bundle. One is when Patterns.EMAIL_ADDRESS rejects the typed email. The other is onNetworkError's HttpStatus.SC_OK branch, when the response is a LostPasswordResponse. Both write the type key as the literal "DialogHelper.Bundle.Dialog.Type" with the value 1 and the message key as "DialogHelper.Bundle.Message". Any typo there would fail silently. The magic 1 only makes sense to someone who knows DialogHelper's internals. The onNetworkError signature names its first parameter i_nErrorCode and switches on it. That value is the HTTP status, since the cases compare it to HttpStatus constants. The second parameter, called i_nStatus, is probably a result code.

I'll import DialogHelper and use its BUNDLE_DIALOG_TYPE and BUNDLE_MESSAGE constants along with TYPE.CONFIRM. I'm assuming CONFIRM is the value 1 stands for, because ServiceConditionActivity pairs 2 with TYPE.CHOICE for its cancel prompt. That mapping needs a check in DialogHelper, because getting it wrong would change which dialog appears. Renaming the parameters to i_nStatus and i_nResultCode only changes names. The positional order the caller passes stays the same, so the switch still sees the same value. Swapping the argument order would be the alternative, but it would touch NetworkController callers for no gain.

The same cleanup applies to the sibling activities: ServiceCertification, ServiceCondition, ChangePassword, DeleteID and Login. ChangePassword and DeleteID currently pass ID_DIALOG_ERROR as the dialog type, which is probably wrong and should become CONFIRM. A test should pin down two things. An invalid email must show the confirm-type dialog with PasswordFind_Dialog_Email_Message. A status-200 error carrying a LostPasswordResponse must show PasswordFind_Dialog_NoEmail_Message, and other response types must not trigger it.